The edit-inventory state controller's nullability does not match how it is really used. Variations can legitimately have no unit cost, some callers pass a null variation id or a null map of catalog tokens, and the state is always saved into a real bundle. The controller and its interface should accept exactly these cases, so callers compile cleanly and missing costs don't cause crashes.

Today `onSave` takes a nullable `Bundle` and writes through a safe call. `inventoryUnitCosts` is declared as `LinkedHashMap<String, Money>?` in both `InventoryDataFromResponse` and `RealEditInventoryState`. But `updateInventoryAssignment` already accepts `newUnitCost: Money?`, so a variation with no cost has to be stored as a null value. The non-null value type rejects that, or pushes a forced unwrap somewhere. I'm widening the value type to `Money?` and keeping the map itself nullable, because "no data loaded" and "loaded, but this variation has no cost" are different states. For `onSave`, the bundle is probably always supplied by the `Bundler` contract, so I'm making the parameter non-null and dropping the safe call rather than silently skipping the save.

The interface is changing alongside. `loadInventoryStockCountsData` takes a nullable map. Several variation-id parameters become `String?`. `updateInventoryAfterAdjustment` now requires a non-null `newStockCount`. The overrides elsewhere in this class still need to follow those signatures and handle a null id sensibly. Tests should check three things: a null unit cost survives an update, state round-trips through `onSave`, and a null variation id is handled without crashing.